Several local variables in MainActivity have names that are misspelled or say nothing, and this makes the SSO entry points and the exit/restart handling harder to read. The timestamp passed to ssoLogin is stored as "timestamba" in both the intent-extra path and the URL path. The exit flag in onNewIntent is a bare "b". Rename them so each name states what the value is. Behaviour must stay exactly the same. Similar cleanups are happening in other classes too.

There are two SSO paths in onCreate, and both store the login timestamp in a local named "timestamba". In the intent path it comes from getLongExtra("timestamp", 0). In the URL path it comes from the "timestamp" query parameter, falls back to the "timestamp" string extra when that is empty, and is parsed with Long.parseLong. A NumberFormatException leaves it at 0. In onNewIntent, the TAG_EXIT boolean sits in a variable called "b", right next to one already named "restart". I want to rename the first to "timestamp" in every place and the second to "exit". That makes it match the extra key and its sibling flag. This is a rename only, not a refactor. The duplicated SSO parsing is tempting to merge, but that would change control flow, and this pass should stay mechanical. Other classes get the same treatment, for example indexTimer becoming minutes in ElsFaceTimerUtil.

The edge case to watch is shadowing. "timestamp" must not collide with a field or another local in the same scope. The other locals there are time, corpCode, loginName and sign, so I expect no conflict, but I'll check the compiler output anyway. No test needs new assertions. Existing SSO tests should still pass, probably covering a missing or non-numeric timestamp that yields 0 and an exit intent that finishes the activity.